On the picture-tag list, tapping "关注" (follow) or "取消关注" (unfollow) can leave a row in the wrong state. If the server call fails, the button reverts, but the row's data does not, so the next redraw can show the failed result. A recycled row can also carry an old view tag and settle to the wrong value. The follow state should always match what actually happened.

Right now the response handler in `ShowPicTagAdapter` decides the outcome from `textView.getTag()`. On success it checks whether the tag is "2" (a pending follow), settles the tag to "1" or "0", and relies on `updateAttention` to write that value to the model before the rebind. On failure it rolls back only the view: background, text and tag go back, and a toast shows "关注失败~" or "取消关注失败~". `updateAttention` is never called, so the model keeps whatever was written when the tap happened. When the adapter rebinds, it redraws from the model and shows a follow or unfollow that never succeeded. The view tag is also a weak source of truth, because the `TextView` may have been reused for another row by the time the callback runs.

I'll read the state from `limitShowInfo.getConcernState()` in both branches, which ties the decision to this row's data and not to the view. On failure I'll also call `updateAttention` with 0 for a failed pending follow and 1 for anything else, matching the tag values already used. I'll keep the tag writes so existing tag readers stay consistent. This probably assumes the tap handler stores 2 in the model while a follow is pending; I still need to check that. A test should cover a failed follow, which should rebind as "关注" with concern state 0, and a failed unfollow, which should rebind as "已关注" with concern state 1.